The loyalty lobby fragment's navigation handler types its navigation-options parameter with an opaque name, k78, instead of the Navigation library's own options type. It should use the standard type, consistent with the lobby view model and other screens, so the code is readable and type-checks against the real API.

In LoyaltyLobbyFragment, navigateIdUI takes a Triple of a destination id, a Bundle and a k78, and sends the request through the grandparent fragment's nav controller. If either parent is missing, the request is dropped without notice. The name k78 says nothing, and the matching view model is moving its navigation LiveData to Triple<Int, Bundle, NavOptions>. So the observer's parameter has to carry the same third element type, or the two won't line up. The inbox and Kino past-draw fragments need the same rename of their option types.

I'll import androidx.navigation.NavOptions, drop the k78 import, and retype the parameter. The values stay non-null, matching the view model. I don't swap in the nullable form used elsewhere. The dropped-request behaviour stays as it is. The key check is that the build compiles with the view model's observer passing values straight through. A test should pin down that each login route reaches the grandparent controller with its id, bundle and options intact.